Every payment screen repeats the same cancel-flow wiring. Each one shows the retry dialog and resets its own retry counter, validates the cancel reason before sending the cancel request, and builds and attaches the cancel-reason adapter by hand. These copies differ slightly and are easy to get out of step. The cancel and retry behaviour should live in one shared place, so that every screen behaves the same and new screens need very little code.

Right now PWEPaymentOptionActivity, SavedCardActivity, PWEDebitAtmPin and PWECouponsActivity each do the same three things. They copy the retry counter, reset it to 0 when it is 2, and pass a Runnable to showRetryDialogs that re-sends the cancel. They call validCancelReason and only call sendCancel when it returns non-null, storing the reason back into their selected-reason field (selectedOption, or f1 in PWECouponsActivity). They also construct a CancelReasonAdapter, set its listener, and call attachCancelReasons. Some screens also override confirmCancel with an identical showCancelDialog block.

I want PWEBaseActivity to own all of that. showRetryDialogs will take the current state and return the next one, and it will call an overridable sendCancelRequest in place of the Runnable. sendCancel will take the other-option flag and the current reason, do the validation itself, and return the value to store. attachCancelReasons will build the adapter from the options and listener and return it. A shared confirmCancel is probably meant to replace the per-screen ones, which I still need to confirm in the base class. Each screen then keeps only its exit status and callback.

One edge case: when the reason is invalid, sendCancel must return the existing selection unchanged, because the caller now assigns the result unconditionally. Tests should check that state 2 returns 0 while other states pass through, and that an invalid reason sends nothing and leaves selectedOption as it was.